The attachment screen no longer builds against the image-picker library the project now uses. It reaches the picker through single-letter accessors with unclear names: one for the request code, one for the result extra key, one for the selection-limit key, and one for each image's file path. Those accessors are probably gone. I want the screen to use the library's public, readable API so that it compiles again. Picking images, limiting how many can be picked, validating file sizes, showing thumbnails and the PDF placeholder should all behave exactly as they do today.

Today the attachment activity fetches a configuration object, `com.darsh.multipleimageselect.b.a.l`, and reads three values from it. `k()` supplies the request code, `g()` the extra key for the selection limit, and `f()` the extra key under which the picker returns the chosen images. On each returned `Image` it calls `b()` to get the file path. These calls are spread through the class. `onActivityResult` uses them to match the request and read the list. Two launch sites use them: the chooser branch and the storage-permission callback, and both put `maxFileCount` as the limit. The size-validation loop, the adapter's ".pdf" check and `createThumbnail` all use `b()`. The names say nothing, and against the picker dependency we now build with they probably no longer resolve.

The library exposes the same things under plain names. `Constants.REQUEST_CODE`, `Constants.INTENT_EXTRA_LIMIT` and `Constants.INTENT_EXTRA_IMAGES` live in its helpers package, and `Image` has a public `path` field. So the fix is to import `Constants` and swap each accessor for its named counterpart. The local `imageSelectConfig` variables then go away, because nothing else reads them.

I could copy the key strings and request code into our own constants, or put a small wrapper around the old accessor calls. I don't want either. The picker reads the limit under its own key and returns images under its own key. A local copy would work only while it matches the library, and it would drift quietly if the library changed. Referring to the library's constants keeps both ends of the exchange tied to one definition.

The request code is the main thing to watch. The code passed to `startActivityForResult` must equal the code `onActivityResult` compares against. Both launch sites and the result handler therefore need to use the same constant, or results get dropped silently. If the limit key were wrong, the picker would probably ignore `maxFileCount` and let through more images than the count check allows. The rest of the result handling should stay as it is: `pendingFiles` is still cleared first, the null check on the returned intent stays, and each image is still accepted only while the selection is below the limit. The PDF test stays a case-sensitive substring check on the path, and the thumbnail still falls back to one of two drawables when decoding fails. I'm only changing where the path comes from, not how it is judged.

The same accessors appear in other places. `PanCardActivity` launches the picker with a limit of 1 in three spots, reads the first image's path and checks its size. `ReturnReasonFragment` matches the request code, reads the list and sums file sizes through `image.b()`, and `openAlbumSelector` launches the picker without a limit. They all need the same substitution, or the build still fails. The calendar date-filter screen needs similar treatment for its date-picker library: `init`, `inMode`, `withSelectedDate`, and the listener's `onDateSelected` and `onDateUnselected`. I should also search the project for any remaining `multipleimageselect.b` references.

A test should pin down four things. First, the intent that launches `AlbumSelectActivity` carries `maxFileCount` under the library's limit key and is started with the library's request code. Second, a result intent with images under the library's images key fills `selectedImages`, subject to the limit. Third, a result with a different request code or a non-OK result code is ignored. Fourth, an image whose path contains ".pdf" and can't be decoded gets the PDF placeholder, and any other undecodable file gets the generic one.